After a 2C (Taaze) login, reopening the app from the launcher drops it back into the 2L destinations. The launcher intent carries no loginType extra, so the default applies. The app should reopen in the mode of the account that is actually logged in.

Right now onCreate in MainActivity only changes loginType when the launching intent has a "loginType" extra. Otherwise the property keeps its "2L" default. The login flow passes the extra, so the first screen is correct. A launcher start has no extras, though, and a 2C user gets the 2L destinations. The fix is to fall back to UserAccount.getInstance().loginType when the extra is missing. The extra still takes priority. This means UserAccount has to record the type: "2L" in the regular login path and "2C" in the Taaze login path, next to where each saves its preferences. I should check whether that field is also persisted and restored on a cold start. I also need to know what it holds when nobody has logged in, because any value other than "2L" switches the app to 2C. The KDoc on loginType should be updated to describe this new sourcing.

The test should extend the existing 2C login case. After the login screen hands off to a MainActivity with loginType "2C", a fresh AppHost.launch() with no extras should also produce a MainActivity whose loginType is "2C".